When a thumbnail finishes fetching, only the bitmap listeners registered for that thumbnail id are notified. Listeners that only care that the thumbnail was fetched are silently dropped and never hear back. Both kinds of waiting listener should be notified once the fetch completes.

In ThumbnailFetchService, the completion path removes the JobListeners entry for media.getThumbnailId() from jobListenersMap. It then posts to the main thread and loops only over jobListeners.bitmapListeners, calling onThumbnailFetched with the issue identifier, thumbnail id and bitmap. The thumbnailFetchedListeners held in the same entry are discarded along with the map entry, and the existing comment even says so. Any caller waiting for the plain "fetched" signal therefore never receives it. Because the entry is already removed, there is no later chance to reach them.

The fix is to loop over thumbnailFetchedListeners in the same main-thread block as the bitmap listeners, right after them. I call their two-argument onThumbnailFetched with the issue identifier and thumbnail id. Doing it inside the existing dispatch keeps threading consistent and keeps the single removal of the entry. I also replace the comment so it no longer describes dropping these listeners.

A test should register one listener of each kind under the same id, complete the fetch, and assert that both fire exactly once on the main thread. It should also check that a repeat completion finds no entry and notifies nobody. The failure path probably needs a look too, to see whether it treats these listeners the same way.